In the course-choosing screen, the view model's course-type flag and everything named after it says "special" (特训课), but it actually means the basic course. When the flag is true the list shows basic courses, tapping the basic button sets it, and the submit step "switches to special" when it really moves to the basic step. The comments describe this backwards as well. Anyone reading or changing this flow gets misled. I want the names and comments to say what the code really does, and the screen's behaviour must stay exactly as it is today.

Today `ChooseCourseViewModel` holds a private `specialType` flag that starts as false. `refreshList` adds `basicCourseItems` when the flag is true and `specialCourseItems` otherwise. The `ChooseCourseType` header gets index 1 when the flag is true and 0 when it is false. `switchToSpecialIfNeeded` turns the flag on whenever it is off and reports whether it did. In the fragment, `setSpecialType(view.id == R.id.action_basic)` sets the flag from the basic button, and `specialTypeLiveData` drives `binder.enabled`. So the flag means "basic is selected" everywhere, and only the name and comments say otherwise. Even the existing fragment comment has to explain that the basic button's id "selects the special type".

I could instead keep the word "special" and flip every condition so the name becomes true. That would mean inverting the list choice, the header index, the initial value, the button check and the switch-if-needed return. It would likely also affect how the binding reads `enabled`. Each of those is a chance to change behaviour by accident, and the goal is to change nothing. Renaming the concept to `basicType` keeps every boolean and index exactly as it is, so the logic is identical and only the words change. I also need to update the LiveData pair, the setter, the switch method and its KDoc, plus the fragment's click handler, observer and `submitSelection` comment. Other callers probably exist elsewhere and still need a look.

Some edge cases need to keep working. The flag starts false, so the special list shows first. The first submit tap switches to basic and returns early, and a later tap goes on to build the payload. `setBasicType` still assumes `ChooseCourseType` is the last header. Before `loadData` has built the headers, the setter should still update only the flag and the LiveData. The `MutableLiveData` is still seeded from the flag, which is declared earlier in the class, so it starts at false.

A test should pin down that tapping `action_basic` shows `basicCourseItems`, sets the header index to 1 and emits true on `basicTypeLiveData`. It should also check that `switchToBasicIfNeeded` returns true on the first call and false afterwards.